The onboarding fragment's view binding looks up every child view through `R.id_2.<name>`. The new gender-picking binding uses `R.id.<name>`, which is the usual place for view ids in the app's resource class. Several other bindings, including the paywall and canvas item ones, have the same `R.id_2` references. They probably don't build against the resource class, and at best they don't match it. I want every lookup in these bindings to use the standard view-id references, so the onboarding screen and its sibling screens bind their views reliably. Lookup order and missing-view reporting should behave as before.

`FragmentOnBoardingBinding.bind` sets a local `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the view that wasn't found and the later lookups never run. The views are looked up in this order: `constraint_layout`, `dots_indicator`, `onboarding_close_button`, the footer, next-button and text views, `onboarding_viewpager`, `product_description`, `products_layout`, `scrollView`, `selector_view` and `terms_of_use_tv`. Each result goes straight into a typed local such as `ConstraintLayout`, `DotsIndicator`, `ViewPager2` or plain `View`, so a view of the wrong class fails with a cast error rather than the missing-view path, except under the plain `View` local, which accepts any widget. All of these references currently go through `R.id_2`.

It's unclear where the name `id_2` comes from. It isn't the nested class that normally holds view ids, and the newly written `FragmentMagicAvatarPickingGenderBinding` already uses `R.id.back_button`, `R.id.constraint_layout` and so on. That makes it likely `R.id` is the class that actually carries these constants. The bindings that use `R.id_2` are then pointing at something that probably doesn't resolve, or at least doesn't match the ids the layouts declare.

One alternative is to give the resource class an `id_2` nested class that mirrors `id`. That would keep an odd name alive and leave two sources for the same constants, which I don't want. The cleaner fix is to replace each qualifier with `R.id` and leave the field names untouched. The lookup order, the null checks, the `break missingId` flow and the typed locals should all stay exactly as they are. The only thing that changes is which constant is assigned to `id`, so the missing-view message keeps naming the same resource.

This isn't limited to one file. `FragmentNewPaywallBinding` and `ItemCanvasBinding` need the same swap, and further bindings probably do as well, so I'll check the project for any remaining `R.id_2`. The Javadoc in the paywall binding also mentions `R.id_2.selector_view` and `R.id_2.video_view`, so those comments should name `R.id` too. Several layouts share names such as `constraint_layout`, `products_layout`, `scrollView` and `selector_view`. That is fine as long as each binding looks them up under its own root. I still need to confirm that every renamed reference, including `dots_indicator`, `onboarding_viewpager` and `terms_of_use_tv`, exists under `R.id` with the same spelling.

For testing, the main check is that the project compiles with no `R.id_2` references left. Beyond that, an instrumented test should inflate the onboarding layout through `FragmentOnBoardingBinding.inflate` and assert that every public field is non-null and has the expected class. A second test should pass `bind` a root that lacks one child, for example the view pager. It should assert that the failure names `onboarding_viewpager`, which confirms that the id reporting still follows the lookup order.